The device settings accessors are spelled "Catagory" instead of "Category", and similar misspellings and unclear names appear elsewhere in the printer and cash drawer service code. This makes the code harder to read and search. We want the misspellings fixed and the vague names made clear across the code base, with no change in behaviour.

In this factory I build a JposSettings object from the registry entry's properties. Then I branch on the device category string, "POSPrinter" or "CashDrawer", to pick the service. The category is read and written through setDeviceCatagory and getDeviceCatagory. Those are misspelled, so anyone searching for "category" misses them. I am renaming the field and its accessors in JposSettings to deviceCategory, getDeviceCategory and setDeviceCategory. That means every caller has to follow, and this factory is one of them: the setter call here and both getter calls in the category comparisons must use the new names, or the build breaks.

I am doing a straight rename rather than keeping the old accessors as deprecated aliases. Both accessors are protected, so only code in the same package or subclasses can use them. Still, any other callers of the old names should be checked. As part of the same cleanup, I am fixing the other typos (widthHeigth, tarnslateBits, parseprocessData, newHeigtht) and replacing vague names (mystatus, sos, iiBCP) with clearer ones. A test should confirm that the factory still creates a POSPrinterService or the cash drawer service for the matching category string.